The utils ApiConstants object is a grab bag: it holds network header constants next to unrelated state such as the shared click-throttle timestamp and a text regex. Network constants belong with the remote API code, and every caller, including MainActivity's click-serve request, must keep sending the same header.

In MainActivity the click-serve handler builds a Rx2AndroidNetworking post. It adds a header whose name comes from ApiConstants.HEADER_NAME in the utils package and whose value comes from headerValue(apiHelper.apiHeader). It reuses the helper's okHttpClient. Elsewhere, other callers read ApiConstants.lastClickTime for a 1000 ms throttle, and ApiConstants.diacriticsRegex for accent stripping. So one object mixes UI state, text handling and HTTP details. Those pieces are moving to CommonUtils and TextNormalizer. What is left is network-only, so it should sit in the remote package beside RemoteApiHelper. I am not keeping a forwarding alias in utils, because that would preserve the coupling.

Here I point the import at the remote package. I also switch to a camelCase headerName, in line with ApiHeaders.userAgentKey. The actual header string must not change, and I still need to confirm that. Any remaining references to HEADER_NAME or utils.ApiConstants in other files need updating too. A test should check that the click-serve request still carries the same header name and value. It should also check that the throttle still skips calls within 1000 ms.